The pay slip screen's year and month callbacks each declare the parsed PaySlipMenuResponse in one statement and assign it in the next. The code works, but it reads awkwardly and Kotlin tooling flags it as a declaration that could be joined with its assignment. This is part of a wider cleanup of the fragments, and the pay slip screen should behave exactly as it does now.

In OnlinePaySlipFragment, both onSuccess callbacks follow the same pattern. If responseCode is 200, each declares `val paySlipMenuResponse: PaySlipMenuResponse?` with no initializer and assigns the gson.fromJson result on the next line. In the month callback a blank line separates the two. The month path then clears monthAPIList before adding to it. The year path clears yearAPIList, adds `paySlipMenuResponse!!.items!!`, and calls setDataForSpinner. Splitting the val this way gains nothing, so I'll fold each one into a single initialized declaration.

I'm keeping the explicit nullable type and the `!!` unwraps. Dropping the type would give a platform type from gson, and changing the null handling would alter behavior, which a cleanup shouldn't do. A null or item-less body still throws exactly as before. The comments in that area say non-200 responses leave the lists unchanged and that clearing replaces the previous year's months; both remain true. Sibling fragments are getting the same kind of tidy-up, so this fits that work. No new test is needed. Existing checks should confirm that a 200 response still fills the spinner and month list, and a later year's months still replace the earlier ones rather than merging.